Each time the total-point lookup runs, it creates an HTTP client and never releases its connections. If the screen refreshes the total often, connections and sockets pile up. The client's resources should be released after every request, whether it succeeds, fails, or throws.

In doInBackground, GetTotalPointTask creates a DefaultHttpClient inside the try block and posts to the searchTotal.do URL with the saved session cookie. The catch prints the stack trace and returns null. Nothing shuts down the client's connection manager, so every run of the task leaves a client holding connection resources until garbage collection, if it ever comes. Repeated refreshes of the total make this worse.

I'll move the client's creation above the try so a finally block can reach it, and call client.getConnectionManager().shutdown() there. A finally covers the normal return, the early returns inside the try, and the null return from the catch. The constructor itself probably doesn't throw in practice, so leaving it outside the try is fine. Reusing one shared client across tasks would also work, but it is a larger change than this leak needs. A test should confirm that shutdown happens on both the success path and the exception path, and that the returned values stay as they were.